The social overlay API interface does not compile: its imports of the protobuf request and response messages (incentive overlay, say-hi overlay, social overlay, social user) do not resolve under the nested `SocialUsersProto.X` form. The API should build again, with those messages still usable by their short names so the endpoint signatures stay readable. It should also still be created lazily through the existing holder.

The interface imports eight message types as members nested in `SocialUsersProto`, such as `SocialUsersProto.GetSocialUserReq`. In this project these types exist as top-level classes whose names literally contain a dollar sign, like `SocialUsersProto$GetSocialUserReq`. No class `SocialUsersProto` has them as nested members, so the dotted imports fail. Kotlin can refer to such a name if it is wrapped in backticks. I import each one that way and alias it back to its short name, for example `as GetSocialUserReq`. That keeps every `@Body` parameter and `ApiResponse` type in the interface unchanged. The other fix would be to write the backticked names at every use site, which clutters the signatures for no gain. Regenerating the protos is a bigger decision than this build fix needs.

Nearby wiring also needs attention. `LazyInstanceHolder2` passes `SocialOverlayApiInitializer` to `LazyKt.lazy`, but the class that implements `Function0` is `SocialOverlayApiProvider`, so the holder should use that. Inside the provider, the local `Lazy` read from `ApiClientHolder.lazyApi` is never used, so it and its import can go. Creation should go through `RetrofitFactory.loadObject` with the same base URL, and that factory's signature probably needs a check. A test should confirm that `getInstance()` returns one cached `SocialOverlayApi` and that each endpoint serializes the aliased request types.